The driver verification screen (DriverAuthActivity) still uses ButterKnife's old @InjectView annotation for its toolbar, title, name and ID-card fields, the ID, licence and car photo slots, and the submit button. The project is moving to a newer ButterKnife release that no longer provides that annotation, so this screen will not compile against it. This screen should build against the new library and behave exactly as it does now: every view stays bound to the same resource ID, with no change in layout or behaviour for drivers submitting their documents.

Today DriverAuthActivity declares about twenty view fields, each tagged with ButterKnife's @InjectView and a resource ID. The fields are the toolbar, the back RelativeLayout and title TextView, two EditTexts for real name and ID number, a run of ImageViews for the ID card front and back, driver's licence, vehicle licence, hand-held ID photo, upper-body photo and eight car photos, and the submit Button. The class imports butterknife.InjectView, and that annotation no longer exists in the ButterKnife version the project is upgrading to. So the file fails to compile as soon as the dependency is bumped.

The fix is the library's own rename. Each field moves to @BindView and keeps the same R.id argument, and the import changes to butterknife.BindView. I am keeping the field names, types and trailing comments exactly as they are so nothing else in the class has to change. I considered dropping ButterKnife here and using findViewById by hand. That would be a much bigger edit, it would clash with how BaseActivity and the other screens are probably written, and it is more than the upgrade needs. A straight rename keeps the change mechanical and easy to review.

The rename may not be the only break. Newer ButterKnife also renamed ButterKnife.inject to ButterKnife.bind and reset to unbind, and it may change how click handlers and the annotation processor are configured. I need to check where binding is triggered for this activity, probably in BaseActivity, and update that call. I also need to check the build script for the new dependency coordinates and the processor configuration. Any @OnClick handlers further down this class, or in other activities and fragments, need the same check, because leaving them on old names will fail the build elsewhere. Views bound inside adapters or dialogs with the two-argument inject form need the matching bind form.

Another thing to watch is that @BindView requires the fields to be non-private and non-static. All of these fields are package-private, so they stay valid. The resource IDs themselves are unchanged, so the layout needs no edits. If a field were missing from the layout, the newer library fails at bind time the same way the old one did, so runtime behaviour should match.

For verification, the main check is that the project compiles with the upgraded dependency. Then I open the driver auth screen and confirm that every view is non-null after binding. That means the toolbar and title render, tapping each photo slot still launches image picking, and the submit button still reads the name and ID fields. A simple instrumentation or Robolectric test that starts the activity and asserts each bound field is non-null would pin this down and catch any ID mismatch.